Adding a test suite to a test cycle that does not exist in a release phase should fail clearly. It should raise an error that names the missing activity, its phase and its release. It should not silently succeed or return something vague, so callers can tell bad cycle names apart from other failures.

Right now the integration test calls rm.addTestSuite with phase "P1" and cycle "C1" and only checks isSuccess(). Nothing covers what happens when the cycle name is wrong. Looking up activities inside a phase probably just comes up empty for an unknown name, and the caller gets no useful signal. I want the release manager to throw MasterCraftBSException with the message "The Activity 'C9' was not found in the phase 'P1' of the release '<name>'." That puts the activity, phase and release in the text, matching how other lookup failures are probably reported. I prefer throwing over returning a failed result, because a wrong name is a caller error and the message gives context that a boolean can't.

The lookup code in the release manager still needs a look, both where it resolves the cycle inside the phase and where it should throw. In the test, I add the call with "C9" right after the successful "C1" call, in the same release and phase. That way the phase is known to exist and only the activity is missing. The test calls fail() if no exception is thrown and asserts the exact message.